When a user opens an existing scheduled report to edit it, the form does not show the schedule's saved frequency or email addresses. The radio group always starts on weekly and the email field starts empty. If someone only wants to add an address to a monthly schedule and saves, the schedule quietly turns weekly and the old addresses are lost. Editing should start from the schedule's current values.

Right now AddScheduleActivity builds its form by calling rgScheduleFor.check(WEEKLY) no matter what, and it never puts any text into etEmails. The form does receive the item being edited as editItem, but ScheduleReportDetailItem only carries reportId and reportName. The schedule_for and emails values that getScheduleReportDetails sends back are therefore dropped during deserialization and never reach the form. To fix this, the data class needs scheduleFor and emails fields, mapped with @SerializedName. They get empty-string defaults so that rows missing those keys still parse. The form then preselects MONTHLY when scheduleFor is "monthly" and WEEKLY in every other case. That fallback covers new schedules, where editItem is null, and any unexpected value. The email field gets prefilled with editItem?.emails, and a null there just leaves the field blank. I'm choosing to prefill the form from the list item rather than fetch the schedule details again, because the list response already carries the data.

The test should follow the real user path. It loads a list containing one monthly schedule, clicks the row, and launches the intent that gets started. Then it appends an address to the existing text and taps save. It checks that the saveScheduleReport request sends schedule_for as "monthly" and sends emails as the original address joined to the new one with a comma. That one request catches both regressions: a frequency that resets, and emails that get dropped.